The video-menu test in FilesMenuTest runs against whatever shared storage the test environment happens to leave behind. On a real phone, shared storage always exists and is empty, so the test should run under those same conditions. That way it stays reliable and checks the behaviour users actually get.

In theVideoMenuOpensInfoRenameDeleteAndShareForItsFile, the test sets storage access to MODE_IGNORED and registers a disk-backed MediaStore provider. It never sets up shared storage. Under Robolectric, the external storage directory probably either does not exist or keeps files left by earlier tests. The menu's info, rename, delete and share actions may then behave differently than on a phone, or depend on test order. A phone always has shared storage, even when it is empty.

The testing package already offers helpers such as destroyActivities and tracked. I will add an emptySharedStorage helper there and call it right after setting storage access, so every test can use it and this test does not hand-roll directory setup. Whether the helper creates the directory, clears it, or both still needs a careful look. The test then pins down that the menu works with storage present but empty. Other tests that touch shared storage may need the same call.